Inside a state machine that uses an interface, a name can refer both to an interface member and to a declaration inside the machine. Examples are the machine's own variable or a variable bound by an `exists`. Today the interface member wins. Both the bound variable and the machine's own variable must take precedence over same-named interface members. Otherwise guards quietly refer to the wrong variable.

The scope provider's usedScope collects the variables, events and operations of every interface used by the enclosing contexts, innermost first. It keeps only the members of the reference's type and puts them in front of the delegate's scope. So for a machine that uses I, where I declares x and y, the names x and y always resolve to I's members. That holds even when the machine declares its own y, and even inside an `exists x` whose bound x should shadow everything. The delegate already knows these inner declarations. It is just consulted too late.

The simplest fix is to drop from the front scope any interface member whose plain name the parent scope already gives to something declared inside the context. I check this with EcoreUtil.isAncestor(object, …) on whatever scope.getSingleElement returns. A global or otherwise outside binding with the same name still loses to the interface member, which keeps today's behaviour for those. Null names have to be tolerated. The member must be cast to NamedElement for its name.

The doc comments need updating. The test should parse this machine and check two things in the guard `x > y`: that x resolves to the exists-bound variable, and that y resolves to the machine's own variable, with no errors.